The download-info handler is still wired to in-house reactive wrappers: its own disposable container, completion callback, consumer interface, callback observer, no-op helpers and scheduler holder. Other screens and view models now use the standard RxJava 2 types, so this handler no longer matches the containers it shares with the download manager. The in-house versions get in the way of reading and maintaining it. The handler should work with the standard reactive library directly. Its behaviour must not change: a non-empty checksum still reloads the info by id off the main thread, filters the result and logs errors.

Today `DownloadInfoHandler` implements `Consumer2`. When `info.checksum` is non-empty, it takes `dm.disposables` as a `DisposableBag`. It asks the repository's `db.downloadDao().getInfoById(uuid)` for the info and subscribes on `SchedulerProvider.IO`. It then builds a `CallbackObserver` from a `b_2` success handler, an `ErrorLogHandler`, and `NoOpCallbacks.ACTION` as the completion. The observer is null-checked and subscribed, and the surrounding code rethrows NullPointerExceptions as they are and checks other throwables for fatality before wrapping them.

The need is consistency. The view models and activities are moving their `disposables` fields to `CompositeDisposable` and their observers to `LambdaObserver`. Once `dm.disposables` changes type, this handler cannot keep assigning it to a `DisposableBag`. I could add an adapter between the two worlds, but that keeps a second vocabulary alive for no gain. Instead I will switch to `io.reactivex` directly. The handler will implement `Consumer`, use `Action` with `Functions.EMPTY_ACTION` for completion, build a `LambdaObserver`, and subscribe on `Schedulers.io()`. The repository field is probably named `database` now rather than `db`, and that rename needs checking against the repository class.

There are a few edge cases. Implementing the raw `Consumer` means the `accept` signature, including its `throws Exception`, probably has to match RxJava's interface, so I need to check the method body. The other call sites pass four arguments to `LambdaObserver`, adding `Functions.emptyConsumer()` for onSubscribe. Here I only have three, so I must confirm which constructor is in use before relying on it. `AsyncSource`, `FilteredMaybe` and `OperationSwitch.FILTER` stay as they are. The `kind` dispatch (0 for a lookup error) and the exception-wrapping path should also be left alone.

I also need to check that the `b_2` success handler and `ErrorLogHandler` implement the RxJava `Consumer`, since `LambdaObserver` needs them to. A test should pin down three things. With a non-empty checksum, exactly one reload runs on the IO scheduler and its observer lands in `dm.disposables`. Errors reach `ErrorLogHandler`. With an empty checksum, no reload is started.